The task-statistics cache is tracked under one shared entry for all children. Once one child's statistics are loaded, refreshing another child is skipped, so that child sees stale or missing data. Each child's statistics should be cached and refreshed independently.

Today the per-child update marks a single shared cache key, "kid-tasks-statistics", as updated. It does this even when the response is empty. refreshStatistics returns early whenever that same key is valid. So loading statistics for any one child makes refresh skip every other child until the entry expires. The cause is that the cache key carries no child identity. The fix is to add the child to the key in both places: the mark in the update path and the validity check in refreshStatistics. A cache entry per child then means one child's load no longer blocks another's. The empty-response behaviour described in the comment still holds, just per child.

The update path builds its key from childServerId, while refreshStatistics builds its key from childLocalId. The two keys must resolve to the same string, or refresh will never see a valid entry. I need to check how updateStatistics gets the server id from the local id and make sure both sides use the same identifier. refreshAllStatistics and updateAllStatistics probably work with the cache too. Whether they should invalidate or check per-child keys still needs a look.

A test should pin down three things. First, refreshing child A after child B has been updated still loads A. Second, refreshing the same child again inside the validity window is skipped. Third, an empty response still marks that child's entry as updated.